WebM videos in the downloads screen are treated as unknown files. They do not get the video thumbnail in the list. Tapping them, or choosing the open action from an item's menu, does not open a video player the way .mp4, .mkv and .avi files do. The same problem appears in the other downloads screen that lists completed files.

Separately, when the download list has no rows, the list view is given a nonsensical height, and the layout can then size it as if it should match or wrap its parent instead of collapsing to nothing. Both should behave sensibly.

The download screens choose an icon and an open action by checking the lowercased file name with endsWith. The video branch checks ".mp4", ".mkv", ".webbm" and ".avi". The third extension is misspelled, so a real ".webm" name never matches it. Those files fall through to whatever later branches and fallback exist. They get no video thumbnail and are not passed to openFileWithType with "video". The same misspelling sits in the item click handler, in the thumbnail selection in getView, and in the menu-driven open path. The other DownloadActivity, the one built on completedFiles, repeats it in three places: the click handler, the menu handler and the iconImage selection. I correct every occurrence so all six checks agree. I considered pulling the extension test into one shared helper. That would prevent this drift, but it is a larger refactor across two classes, and the narrow fix keeps the change easy to review.

The second problem is in the method that sizes the list view to its content. It computes totalHeight as the measured height times adapter.getCount(), then adds dividerHeight times (getCount() - 1). With zero items the first term is zero and the divider term is negative whenever the divider height is positive. That negative value goes straight into layoutParams.height. On Android, negative layout heights are the sentinel values for match_parent and wrap_content, so an empty list could be laid out at full size. Clamping totalHeight at zero with Math.max fixes this. A zero-row list has no dividers anyway, so zero is the honest height. I could instead special-case getCount() == 0 and skip the divider term, but the clamp covers that case and any other path to a negative sum in one line.

For edge cases, names are lowercased before matching, so ".WEBM" already works once the spelling is right. With exactly one item, the divider term is zero and the clamp changes nothing. With two or more items, the sum is the same as before.

Tests should check that a file ending in .webm gets the video drawable and routes to openFileWithType with "video" in both activities, and that .mp4, .mkv and .avi are unaffected. For sizing, a test with an empty adapter should show layoutParams.height ending at 0, not a negative value.